The loader controller and its listener interface use names that say the wrong thing. The flag passed in after consent is really the non-personalized-ads choice, but it is called "online". The method that displays a loaded ad is called "resume". The callback fired when every config in the chain has failed is called "onClosed". The code reads as if it does something other than what it does, and that makes the consent and fallback flow easy to misread. I want the names to match the behaviour, with no change in behaviour, so the ad loading path can be followed and maintained safely.

The controller takes a list of ad configs and walks them in order starting at index. load asks the adapter for the current config whether it is ready. If it is not, or if the config has requiresNpa set, or if the controller's flag blocks it, onLoadFinished(false) moves on to the next config. On the last config it wraps index back to 0 and calls the listener's failure callback, at most once per chain. The names do not match this. The array is called loaders, but it holds AdConfig values, and the real loaders live in loaderCache. The flag that setOnline stores is compared against the consent result, and the caller passes it a variable named nonPersonalized. resume calls showAd on the pending loader. The listener's onClosed fires when a load chain is used up, which is a load failure. onFailed carries a status that CallbackHub treats as 1 when the reward was earned, so it is really a dismissal report.

This is a naming problem, not a logic bug, so I am renaming only and leaving the control flow alone. I considered also reworking the guards in load, such as the force parameter that setOnline uses to run a deferred load. Doing that in the same pass would mix a behaviour change into a pure rename and make both harder to review. I rename loaders to configs, online to nonPersonalized, blocked to showing, setOnline to setNonPersonalized and resume to show. The flag probably means an ad is currently on screen, but I still need to check where it gets set to confirm that name. In the listener, onClosed becomes onLoadFailed and onFailed(int) becomes onDismissed(int status), and its doc comment is rewritten to describe the status code.

The comments in the controller mention the old names. They cover the force guard, the deferred load, the note about the chain running to the last config before reporting, and the note that unsupported controllers return early because the array is null. Each one needs to follow its name, or it will point at things that no longer exist. In getLoader I can also drop the intermediate local cast and store the adapter directly in loaderCache. I need to check the declared type of adapter so that returning it as AdAdapterBase still compiles.

Other code has to follow. ConsentAdController implements the listener, calls setOnline and resume, and nulls out loaders on release. CallbackHub implements onClosed and onFailed. While touching these I am also renaming nearby fields that are equally unclear. On AdConfig, adName becomes adUnitId. On AdAdapterBase, host becomes controller, which removes the clash with the HostContext host argument. mgr.spareBanner becomes admobBanner, since it only ever holds an Admob banner. On AppLovinReward, rewardPending becomes reported, because it is set once the first reward callback has reported. Any other implementers of AdEventListener, or readers of these fields, still need a search.

For edge cases: unsupported controllers, those with no configs or running under isMonkeyTest, keep configs null. setNonPersonalized must still return early for them, and so must the other public methods that check supported. The release path that sets configs to null has to use the new field name, or it will no longer compile.

A test should show that behaviour is unchanged. A chain whose adapters all fail should report onLoadFailed exactly once and reset index to 0. A pending show that is followed by a failed load should report onLoadFailed once, not twice. show should call showAd on the current loader, clear pendingShow and reset index. A load made before setNonPersonalized should be deferred and then run when it is called. Calling it again with the same value while ready should not reload.